The equalizer screen binding, EqLoadedBinding, implements an interface and uses a child-view lookup helper with unclear names (t1.c_2 and t1.d_2.a). Neighbouring bindings such as AdidasOptionsBinding, SpinnableLabelBinding and VolumeControlOptionsBinding use the standard AndroidX view binding types. This one should do the same, so any code that expects an androidx.viewbinding.ViewBinding can use it, and readers don't have to work out what those names mean.

Binding behaviour must not change. That covers which views are looked up and in what order, and how a missing or wrongly typed view fails.

Today EqLoadedBinding implements t1.c_2. Its bind method finds six children by id through t1.d_2.a(rootView, id). Four of them are the bars eqLowBar, eqMidBar, eqTrebleBar and eqUpperBar, each wrapped with SoundProfileBarBinding.bind, and the lookups also include eqBassBar and presetPicker. Each lookup breaks out of the missingId block when its result is null. Partway through, rootView is cast to ConstraintLayout. The presetPicker result is cast to NumberPicker before its null check. The meaning of those t1 names is unclear from here. The other bindings in the package state their contract through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should state the same contract.

The fix is narrow. I swap the implemented interface for androidx.viewbinding.ViewBinding and replace every t1.d_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. I keep the fully qualified names instead of adding imports, which keeps the edit to the changed lines. Some of the other bindings use imports and unqualified names, which would also be fine. The getRoot this class already has probably satisfies the AndroidX interface as it is, but I still want to confirm that its signature matches.

Edge cases stay exactly where they are. findChildViewById is generic, so the View-typed locals need no cast. For presetPicker I keep the explicit (NumberPicker) cast before the null check, as the existing comment describes: a view with that id but a different type still fails with ClassCastException, not with the missing-view path. The ConstraintLayout cast of rootView also stays in its current position. The lookup order and the break-on-null structure are untouched, so the id reported for a missing view is the same one as now.

Other bindings in the project may still reference the t1 types, and that needs a look. I also need to confirm the AndroidX viewbinding library is on the module's classpath, which the other bindings suggest it is. A test should check that binding a layout containing all six views succeeds and exposes the same fields. It should also check that removing one view leads to the missing-id error for that id, that a presetPicker of the wrong type still throws ClassCastException, and that the binding can be used where an androidx.viewbinding.ViewBinding is expected.